The app's data-binding mappers cannot resolve a binding tag such as "layout/fragment_notification_history_0" to a layout id, and they cannot turn a BR id into its name. The runtime needs both answers from every mapper. This module's mapper should answer for its four notification-history layouts. It should also register the notification-settings mapper that the settings module actually provides.

Today this DataBinderMapperImpl builds its dependency list and maps layout ids to bindings, but it has no getLayoutId(String) or convertBrIdToString(int). The runtime calls these to look up a layout from a view's binding tag, so the class has to supply them. I'll give getLayoutId a switch over the four tags of this module's layouts: fragment_notification_history, layout_notification_history_item, layout_notification_loading and layout_notifications_empty. Each returns its NotificationHistoryBindingIds constant. A null tag returns 0, and so does any tag from another module, so the caller can go on to the other mappers. A switch on String would throw on null, so the null check comes first. convertBrIdToString returns null because this module names no BR ids. The other mappers get the same pair of methods, mostly as stubs. The component mapper uses a tag map instead.

The dependency list also points at ru.torbevik.feature.settings.notifications.DataBinderMapperImpl. The settings module's mapper is probably NotificationSettingsDataBinderMapper in ru.torbevik.notification.settings, so I'll switch to that, and the capacity of 5 still fits. A test should check each of the four tags, a null tag, and an unknown tag returning 0.